The SQLite datasource provider has some clutter: a delete result held in a single-use local, and a database copy routine that runs connection info it already has back through a conversion helper. Tidy these so the code reads directly, with behaviour unchanged.

In the delete path, the result of databaseFile.delete() goes into a local boolean that is read exactly once, then tested. I can test the call directly in the if. The exception still fires with DatabaseExceptionCause.NOT_SPECIFIED when the delete fails, and a missing file is still skipped.

In the copy routine, newConnectionInfo comes from sourceSqliteInfo.withDatabaseName and is already typed as SqliteDatabaseConnectionInfo. Passing it through getSqliteDatabaseConnectionInfo again only to read getFilename seems redundant. I'll use newConnectionInfo.getFilename() as the copy target. The one risk is that the helper does more than a cast or type check. I still need to look at it to confirm it returns an equivalent object for an input that is already SQLite, so the filename doesn't change. A test should copy a template, check the file lands at newConnectionInfo's filename and the returned info matches, and check that a failed delete still throws.